The DAO transaction tasks, starting with MultiTableInsertTask, are unreadable. Their database calls go through single-letter methods and fields such as c(), i(), f() and a(), and they return n.j_2.a. None of these says what it does. That makes it hard to check that each transaction is begun, marked successful and always ended, or to see the order of the inserts. The callables should read in terms of the standard Room and SQLite transaction and adapter API, with the Kotlin Unit result. Behaviour and insert order must stay exactly as they are.

MultiTableInsertTask runs eleven list inserts inside one transaction on this.database.database. It opens with c(), calls a(...) on one adapter per entity list, marks success with i(), and returns n.j_2.a. Its finally block calls f(). Read against the usual Room pattern, these are beginTransaction, insert, setTransactionSuccessful and endTransaction, and n.j_2.a is probably Kotlin's Unit singleton. I want the task to say that directly. It should call __db.beginTransaction(), then __insertionAdapterOfX.insert(...) for each list, then __db.setTransactionSuccessful(), return Unit.INSTANCE, and call __db.endTransaction() in the finally block. That means importing kotlin.Unit.

I could leave the short names in place and just add comments. That keeps the confusion in the code itself, though, and the other callables in this package are moving to the same vocabulary. ListInsertTask and StatementExecutionTask use __db and __insertionAdapterOf/__deleteAdapterOf, while the search-history callables keep a field named database but switch to acquire/release and the transaction verbs. So the fields on the DAO implementation must exist under the new names, and whoever edits that class has to check this. The adapters must expose insert(List) and the statement holders acquire()/release(stmt).

Behaviour must not shift. The parent-before-child insert order has to stay as the comment describes. setTransactionSuccessful must stay after the last insert inside the try block, so that any failing insert rolls every table back. endTransaction must stay in finally. A test should feed an entry list that fails partway through, for example a constraint violation in a child list, and check that no parent rows remain. A second test should check that a successful call returns Unit.INSTANCE and that all eleven tables hold their rows.